The vendor classes nested in OoOO carry names that say nothing: the security vendor singleton is called `ooOO`, and the crypto vendor is called `void_`, with its encrypt and decrypt operations named `rename` and `undo`. Callers, provider subclasses and tests all have to use these names, so the code is hard to read, review and extend. I want them named for what they are: `SecurityVendor` and `CryptoVendor`, with `encrypt` and `decrypt`. Every caller, subclass, doc comment and test should be updated to match, and behaviour must stay exactly the same.

Today `OoOO.ooOO` is the security vendor singleton. Through `getInstance()` it hands out `allocateShroudedPK`, `allocateEncryptedByteArray`, `allocateEncryptedStringBuffer`, `allocateCert`, `allocateTrustedCerts` and `allocateIdentity`, along with `getProvider`, `getSecureRandom` and `getJCEProvider`. `OoOO.void_` is the crypto vendor. Its `rename(char[], int, byte[])` returns cipher bytes and its `undo(byte[], int, byte[])` returns the characters. `CryptoVendorImpl_bcfips` and `CryptoVendorImpl_j2se` extend it. The names are unclear. `rename` in particular reads like a string operation, not encryption. The bcfips class's doc comment even has to talk about "the algorithms of void_".

The fix is a plain rename. `ooOO` becomes `SecurityVendor`, `void_` becomes `CryptoVendor`, `rename` becomes `encrypt` and `undo` becomes `decrypt`. I keep the outer `OoOO` holder and its other members, such as `IdentityBase`, as they are, so the change stays limited to the unclear names. I could add well-named wrappers or deprecated aliases next to the old names. But that leaves two vocabularies alive, and subclasses would still override the old method names, so the confusion would stay at the point where it matters most. A clean rename is better, as long as I update every reference in the same step.

Several places have to follow. The first is the bcfips crypto vendor: its superclass, its overrides, its static initializer that calls `getInstance()` before looking up the BCFIPS provider, the IV generation through `getSecureRandom()`, the `getJCEProvider(1)` call in key generation, and its Javadoc. The j2se crypto vendor and the bcfips security vendor probably need the same treatment, and so does any other subclass or caller across the project. The `@Override` annotations help here. Any subclass that still declares `rename` or `undo` will fail to compile instead of silently becoming an unrelated method. I still need to search for anything that finds these classes or methods by name at runtime, such as reflection, service files, configuration strings or log text. The compiler will not catch those.

Behaviour must not move at all. That includes the output format (IV first, then cipher text of little-endian character pairs), the algorithm indices 0 through 4, and the errors. Bcfips and j2se output must stay mutually readable. Sensitivity handling in `EncryptedByteArray` must also stay the same, including mode 7 reporting as 1.

For tests, ProtectTest, BcfipsVendorTest and IbmVendorJobsTest switch to the new names and keep every assertion. The shrouded-key round trip must still recover the private key and reject a wrong password. The encrypted byte array and string buffer must still clone and compare as before. For algorithms 0 to 4, `decrypt(encrypt(text))` must give back the text. Decrypting with a different key must throw `AXSecurityException`, and so must algorithm 5. `Crypto.generateKey(2)` must still throw. The bcfips test should keep checking that `CryptoVendor.getInstance()` is the bcfips implementation and that bcfips and j2se decrypt each other's output. For DES, algorithm 1, it should still check that both give identical output. The IBM test should still confirm that `getProvider()` returns the registered provider without adding any new one.

If these tests pass unchanged apart from the names, the rename has stayed purely cosmetic. That is the whole goal.